The web bridge still gets screen metrics and JSON handling from the old `vch.qqf.common.utils` helpers, QfqDensityUtil and QfqStringUtil. The rest of the app is moving to the shared `app.util4` and `app.util2` utilities, so this class keeps the code tied to a helper set we want to drop. The update-check entry point it calls on the permission callback has also been renamed. The bridge should use the shared screen and JSON utilities and the current callback method. Device info, ad position parsing, ad closing and update checks must keep working as they do now.

Today BaseWebBridge builds its device info map with screenHeight and screenWidth taken from QfqDensityUtil. It serializes that map with QfqStringUtil.toJson into deviceInfoCache. loadAdvertViewInPos and closeAdvert parse incoming JSON into AdPosition with QfqStringUtil.fromJson, and checkUpdate calls PermissionHolder.getCallback().check(activity, true). The same QfqDensityUtil and QfqStringUtil calls are being replaced in SplashManager, TaskRewardActivity and FoodDetailActivity. So this file has to follow, or it keeps depending on the old helpers.

The replacement is one-for-one. ScreenUtil in app.util4 offers getScreenHeight and getScreenWidth, and JsonUtil in app.util2 offers toJson and fromJson(String, Class) with the same call shapes. I only change the imports and the qualifying class names, and leave the surrounding logic alone. A wrapper or adapter around the old helpers would be the other option, but it would keep a dead dependency alive when the other callers already use the new classes directly. For the permission callback, I switch the call from check to onRequest with the same arguments, activity and true. That only compiles if the callback interface now declares onRequest with that signature, so I still need to confirm the interface and any other implementers and callers.

The main edge case is null handling. loadAdvertViewInPos treats a null AdPosition as a bail-out path, and closeAdvert starts with adPosition null and only parses input that begins with "{". So JsonUtil.fromJson must probably return null on bad input rather than throw, the way the old helper was relied on to behave. I should check that before trusting these branches. toJson also has to handle a map whose supportAbi value is a String array without failing.

A test should call the device info method and check that the cached string is valid JSON. It should contain screenHeight, screenWidth and the other keys, with dimensions matching the display. loadAdvertViewInPos with malformed input, or with missing type or rawJson, should still take the early-return path. closeAdvert with non-JSON input should still leave adPosition null. checkUpdate should reach the callback's onRequest with true.